The attachment list's pull-to-refresh handler finds its views through an oddly named, underscore-prefixed helper on the activity. It should use a plainly named view lookup instead, so the handler reads clearly and matches the lookups used elsewhere, with unchanged refresh behaviour.

Today `onRefresh` fetches `recycler_view` and `view_information` through the activity's `_$_findCachedViewById`. It null-checks each with `Intrinsics.b` and sets both to GONE (8) before working with `this.activity.adapter`. The logic is fine. The problem is the lookup name: it is unclear and hard to follow. Several activities are gaining a readable `findCachedView(id)` that simply returns `findViewById(id)`, so I switch both calls here to `findCachedView` and keep the casts, the checks and the visibility calls as they are.

This activity also has to expose `findCachedView`. That probably happens in the same way, and I still need to check it. The method returns a nullable `View`, so a missing id still fails at the `Intrinsics.b` check, same as before. A test should pull to refresh and check that both the recycler view and the information panel end up GONE, and that the adapter handling after them still runs.